The signal graph (AdComponent) has no way to supply the ad format of the requests it collects signals for. AdModule carries no data today. The format chosen when building the graph should be available as a provided value, so signal collection can depend on it.

Today ValueProvider is built only from an AdHolder and a Provider3<AdCrypto>. Its get() wraps the crypto in a ValueWithExecutor with ExecutorsHolder.directExecutor. Once AdModule holds the format, the graph needs a factory that hands that format out. I could write a separate factory class for it. Instead I add a second constructor on ValueProvider that takes the AdModule and stores it in a new final module field. The existing constructor sets module to null, and the new one sets provider to null. In get(), a non-null module returns module.format, checked with Preconditions2.checkNonNullWithMessage and the usual "Cannot return null from a non-@Nullable @Provides method" message. Otherwise it falls through to the crypto path unchanged.

The edge case is a module built with a null format: get() should fail loudly rather than return null. The create(holder, provider) factory keeps its old meaning. The graph wiring still needs a look so it constructs ValueProvider(module) wherever the format is injected. Tests should cover three things: the format passes through, a null format throws, and the crypto path still returns the wrapped value.